The trial detail's 观察 button leads to an observation form that is not usable today. It still points at older app classes and its own location and weather helpers, so users cannot record an observation. The form should open for the chosen trial and fill in the local weather and the signed-in person. It should refuse to send an empty note, let the user attach described photos, and send the note with its address and photos. The trial should then show as 已观察. Field staff rely on these observations to track how a trial develops.

Today NewObservedActivity still imports its beans, MApplication and LoginActivity from the app's own packages. It calls MApplication.getUserModel(), loads the first photo with ImageUtils.loadBitmap, and refreshes the weather through loadWeather(refreshListener). It also builds the outgoing PicList from ExperiencePicModel. Those beans and the login screen now live under the shared qyngcom packages, and the user accessor there is getUsermodel(). BaseExperimentActivity is only a thin holder of getExperimentType(). It offers none of the address, coordinates, weather or photo state that the form reads. So the form is probably not even building, and it cannot reach the stub server's AddExperienceItem endpoint.

The new trial, observation and visit forms all need the same things: where the record is made, the weather there, and the compressed and original photos. So I am putting that state into BaseExperimentActivity rather than rebuilding it inside the observation form. On create it sets up the rotating refresh animation and starts a Baidu LocationClient asking for bd09ll coordinates with an address. When a fix arrives it stops the client and keeps the city. It passes address, longitude and latitude through an overridable onLocationResult, then asks for the weather for that city. The observation form's refresh button then just calls requestWeather(city). Where the place is shown, a small ViewAdress puts the address over the coordinates and starts at "定位中...".

Edge cases: the location callback ignores a null location or an empty address, and it does nothing once the activity is finishing. That way a late fix cannot touch a closing form. The client is stopped after the first callback, so it does not keep firing. On the request side, the outgoing pictures become ExperienceItemPicModel. The item's PicList has its own shape, separate from the ExperiencePicModel that NewExpPhotoActivity hands back. I am also dropping the stray `new ExperiencePicModel();` statement that did nothing.

Beyond the form itself, the ImageUtils call moves to decodeFile. The remaining imports move to the kit's data.json JsonUtils and the qyngcom bean packages. Anything else that extended the old base class may need a look, because onCreate now starts location for every subclass.

The test should drive the flow a user takes. It signs in, opens the form with ID "e1", and waits for the weather text, expecting "多云 18~25℃ 东南风3级". It checks that the responsible person is "张专家". Saving with no note must raise the toast "没有填写观察纪录". Tapping the photo area must start NewExpPhotoActivity for a result. I feed back an intent carrying compPic and orgPic with one 实验田整体照 photo described "药后七天", type the note, and save. Then I wait until the form finishes. From the first AddExperienceItem request I check ExperienceId "e1", Type "观察", the content, Address "上海市黄浦区", and the first PicText. I also check that exactly one file was uploaded. Finally the trial in the stub state's old2Experiences should carry Status "已观察". A small lookup helper keeps that last check readable.